The menu and toolbar code in UIFactory no longer builds against the current resources and action-state classes. It still uses the old way of getting the resource bundle and looking up command text. It also reads and writes action-state fields by their old names. Other UI classes, such as JBook and BorderPanel, have already moved to the current resources API. UIFactory should do the same, without changing behaviour. Menu items must still enable and disable under the same selection, paste and protection conditions. Undo entries and popup labels must still get the right localized text.

The constructor gets its resource bundle with Resources.getInstance, passing the book's group and LocaleUtil.factory.defaultFormatInfo(). createCommand turns a text id into an undo entry through resources.getText(textID). updateItemState switches on as.commandId. For each known id (276, 226, 239, 227, 228, 229, 230, 293, 294/295, 240, 364, 365) it assigns a boolean to as.enabled, built from the selection count, the selected object count, hasProtectedSheet(), the paste flags on the book and, for 276 and 226, whether attribute 33 is defined on the current CellFormat. Cases 364 and 365 also set as.label, and they already use resources.getPlainText for it.

The problem is that this file has fallen behind an API reshaping elsewhere. JBook now gets its bundle through Resources.getResources and reads message text with getPlainText. BorderPanel also uses getResources. getInstance and getText are probably gone or on their way out, so UIFactory is one of the callers left over. The same goes for ActionState: the switch key and the enablement flag are probably exposed under different field names now.

I'll move UIFactory onto the same calls the other classes use: getResources for the bundle, and getPlainText for command text. I could add compatibility aliases in Resources instead, but that would keep two names for one lookup, and the other call sites have already committed to the new names. Using getPlainText in createCommand also matches the label code in cases 364 and 365, so the file ends up with a single text lookup. I still need to confirm that getPlainText returns what createCommandFromText expects. If the old getText kept some marker, such as a mnemonic character, that getPlainText strips, undo entry labels could change.

For ActionState, the switch moves to as.position and the flag assignments move to as.bold. These names are unclear for a command id and an enabled flag. Before I rely on them, I need to read ActionState and whatever consumes it. I must confirm that position carries the command id the menus dispatch on. I must also confirm that the menu code reads bold to grey items out. If bold really drives rendering weight, every condition here would silently stop disabling anything. The case values, the conditions and the shared 294/295 branch stay exactly as they are; only the field names change.

The rest of updateItemState past case 365 probably also assigns as.enabled or reads as.commandId, and every such site needs the same treatment. A leftover would either fail to compile or, worse, compile against a stale field if one still exists. The other spots in this class that call resources.getText also need checking. The classes that build ActionState and dispatch menu commands should agree on the same fields.

A test should pin the observable behaviour rather than the names. On an unprotected sheet with exactly one cell selected, id 364 should be enabled and labelled with the plain text of insertCommand. With a protected sheet it should be disabled. Id 228 should follow book.isCanEditPaste(). Id 294 should be enabled only when exactly one object is selected. createCommand for a given text id should produce an undo entry whose text equals resources.getPlainText of that id. It is also worth one check that a disabled flag actually greys the corresponding menu item.